Feeding the gold lucky cat currently hands out the lucky pickaxe on both client and server. On the client this creates a phantom item. When the player's inventory is full, the pickaxe is lost entirely. It should be granted only on the server and, if it cannot be stored, dropped at the player so the reward is never lost.

Right now, after the sound plays and the stack shrinks (for non-creative players), the block calls player.func_191521_c with a new lucky pickaxe stack unconditionally. Nothing around the grant checks worldIn.field_72995_K, so the client side also inserts a pickaxe into its own inventory copy. The return value of func_191521_c is also ignored. When the inventory has no room, the stack is silently discarded.

I'll wrap the grant in a !worldIn.field_72995_K check. The check goes around the grant only, so the sound and the item consumption stay where they are. If func_191521_c reports failure, I'll call player.func_71019_a(pickaxe, false) so an item entity spawns at the player. Another option is to spawn the entity at the block, but dropping at the player fits what the player expects. The test should cover three cases. First, a normal use still puts the pickaxe in slot 0. Second, a player with 36 filler stacks ends up with an ItemEntity holding the lucky pickaxe in the world. Third, a player in a client world (World(true)) keeps an empty inventory.